Several screens and custom views call the color helper `com.blankj.utilcode.util.d_2.a(...)`, whose name says nothing about what it does. Examples are the plant detail header cells, the plant add header, the join status line and the Yf item views. Every such call should go through the utility library's readable color API, `ColorUtils.getColor`. Colors must resolve exactly as before, and readers should be able to see at a glance that a resource color is being looked up.

In the plant detail fragment, the header row inflated from `item_plot_plant` sets the crop name, plant area and plant date cells to `R.color.gray_757575`. It does this through the fully qualified `com.blankj.utilcode.util.d_2.a`. The name is unclear, and the same opaque call appears in PlantAddFragment, JoinFragment and the YfItemView variants. I am switching every call site to `ColorUtils.getColor` from the same package.

I keep the fully qualified form in this fragment because it probably has no import for the helper. Adding an import would be a separate, unneeded edit. In the other files I swap the `d_2` import for `ColorUtils`. The raw integer IDs 2131099920 and 2131099922 in YfItemView and YfItemEditView could be mapped to `R.color` names, but that goes beyond this rename and I leave them as they are.

Before dropping the old name, I still need to check that `ColorUtils.getColor(int)` takes a color resource ID and returns a resolved ARGB int, just as `d_2.a` does. I also need to search the project for any remaining `d_2` references, including files not yet covered. A test or visual check should confirm that the header text colors and the enabled and disabled item colors are unchanged.